The third-step consumers for the TalteTec onboarding screen no longer compile against the current use-case API. The event type they are written against has changed, and so has the call that reloads cards with delayed progress. When the save is delayed or fails, cards should still reload and the save state should still go to FAILED.

TalteTecThirdDelayedOrFailedConsumer implements e_2 over UseCase.UseCaseEvent<Unit>. Its accept method matches SuccessEvent<*> and ErrorEvent. On success it calls loadMyCardsUseCase.execute with ProgressType.DELAYED. On error it sets FAILED. It ignores all other events. UseCaseEvent is now referenced without a type argument elsewhere, as in TalteTecThirdResultConsumer, so the <Unit> parameter has to go from both the interface type and the accept signature. The success branch already matches with a star projection, so it does not depend on the parameter. The reload also has to call executeWithProgress with the same progressType, because that is probably the card-loading entry point that takes only a progress type.

The behaviour should stay the same. Success reloads cards with DELAYED progress and does not touch the save state. Error sets FAILED, and other events do nothing. A test should send a SuccessEvent and check for one delayed-progress reload with no state change. It should then send an ErrorEvent and check that the state is FAILED. The sibling ResultConsumer already has the same signature change.